The MoneyWheelGame bet hooks take and return a bare Object for the bet key, even though every key in this game is a MoneyWheelBetType. As a result, the compiler cannot catch a wrong key type, and every hook has to cast. I want MoneyWheelGame's bet hooks typed on MoneyWheelBetType, in line with the Baccarat and Dragon Tiger games, so mistakes surface at compile time.

Right now MoneyWheelGame extends the raw LiveBetController. Because of that, parseBetKey returns Object, and getBetCode, getBetRatio and calcBetLimit each receive an Object key. calcOverLimit takes two raw Maps. Each override except parseBetKey casts the key to MoneyWheelBetType before delegating to getBetValue, getBetOdds, adjustBetAmount or calculatePayout. If any other key type ever reached these hooks, it would fail only at runtime with a ClassCastException. The base class is being made generic over the bet key type, and BaccaratGame and DragonTigerGame are moving to LiveBetController<BaccaratBetType> and LiveBetController<DragonTigerBetType>. MoneyWheelGame has to follow, or its overrides will no longer match the generic signatures.

My plan is to declare MoneyWheelGame as LiveBetController<MoneyWheelBetType> and narrow each override's signature. parseBetKey returns MoneyWheelBetType, and calcOverLimit takes Map<MoneyWheelBetType, Long> for both bets and payouts. The existing casts become redundant. I'll leave them in for now to keep the change small, as the other games do, and remove them in a later cleanup. I still need to check that calculatePayout accepts Map<MoneyWheelBetType, Long> without an unchecked warning, and that nothing calls these hooks with a non-MoneyWheelBetType key. A test should confirm that each bet type round-trips through parseBetKey and getBetCode, and that the limit and payout calculations give the same results as before.